The Merlin form API's documentation names a repository class instead of saying what the endpoints post and where. The listing-details post also accepts a missing client store, so the x-csn-client-store header can quietly go unsent. Callers should always supply a client store, and the interface should document its endpoints plainly.

Today the RetailApiService KDoc only says it is the form API used by MerlinGenericFormRepositoryImpl, with a screen's form posted to the URL its action gives. That tells a reader nothing about which posts exist: listing results, the home page, location lookups and listing details, all sent to a postback URL the page provides. The sibling interfaces are moving to describe their EnvironmentManager base URLs and pages in the same way, so this one should match. I also want postForm to sit beside the other plain form posts, ahead of fetchStockDetails, so the one endpoint with a header stands apart.

fetchStockDetails declares clientStoreHeader as String?. Retrofit drops a header whose value is null, so a caller with no client store just sends no header and gets no warning. Making the parameter a non-null String makes each caller resolve the client store first. Call sites that pass a nullable value probably need a fallback, and they still need a look. A test should check that the details request carries x-csn-client-store.